The TCP JSON filter no longer compiles against the reorganized library. LogTool now lives in its own log package, and the JSON reader is meant to be used as a single static call that returns the parsed map. The filter needs updating so TCP requests still parse their JSON body and malformed input is still rejected.

Today TCPJsonFilter imports LogTool from org.caldedex.tool. It parses the request stream by creating a JsonReader, calling get(is, "UTF-8"), and then reading getMap(). After the library reshuffle, LogTool belongs under org.caldedex.log, and JsonReader.get(stream, charset) is a static method that hands back the Map directly. The other builder that reads JSON files is being moved to that same one-call form. So here I fix the import and collapse the three steps into one call that assigns the map.

The null check after parsing stays the same. If parsing yields null, the filter still sets status 400 with the "无效的Jsons格式" message, so behaviour for bad input is unchanged, as long as the static get still returns null on failure. That is worth confirming in JsonReader. A useful test sends a valid JSON body and checks the map arrives. A second test sends a broken body and checks for the 400 response. I should also grep for other callers that still use the instance-style getMap().